Patient inserts do not store the aggression and onboarding flags faithfully. "Signs of aggression" is written as text instead of as a yes/no flag. Unknown values for aggression or onboarding cannot be kept: onboarding is always forced to yes or no. Inserts should store these flags as 1 or 0, and store nothing when the answer is unknown, so other code can tell "no" from "not recorded".

Right now the insert binds isBirthDateEstimated, deceased, archived, hasInPersonVisit and onboardingComplete with an inline if/else that turns a non-null boolean into 1L or 0L. It binds signsOfAggression with bindString. The Patient model is changing: signsOfAggression and onboardingComplete probably become nullable booleans. Converting them with `?.let { if (it) 1L else 0L }` keeps a null as a null bind instead of quietly turning it into 0, and that difference is what callers need. The other four flags stay non-null. I pass them straight to bindLong, which probably works because the model now holds a value bindLong takes directly. I still need to check that type, and that the comment about 1 or 0 still fits.

The bind positions from 1 to 34 keep their order. The signsOfAggression column has to hold integers now, so the table definition and any migration for existing text values need a look. A test should insert patients with true, false and null for both nullable flags and read back 1, 0 and null.